In SpriteScene, the private method `advanceAnimations` has a misleading name. Its own comment says it converts the drawing actors into playback actors, and it works through the per-key flags and slot actors. The name should say what the method actually does so readers of the per-tick update order are not misled.

The method reads `GameWorld.getFlags()` and, according to its Japanese comment, turns drawing actors into playback actors. That is closer to bringing following actors into line with their leaders than to stepping animation frames. The name `advanceAnimations` suggests frame advancement, and it sits right after `updateActors()` in both tick paths. A reader could easily think it duplicates or overlaps that work. I'm renaming it to `updateFollowers`, which describes its role better. I'm keeping the body and the call order (`linkActors`, `updateActors`, then this method) exactly as they are, so behaviour does not change.

The method is private, so only the callers in this class need updating. Those are the event-processing tick and the render path before `renderActors`. The comment in the chaining loop that refers to the method by name also needs the new name, so it keeps explaining why a chained actor must be ready in the same tick. A compile check is enough here, since nothing at runtime changes.